Login runs as a background task, but it always puts up the blocking "登入驗證中..." progress dialog, even when the caller built it with showProgress false. Quiet logins need to run with no dialog. Also, a login reply that is not a success leaves its response body open.

Right now onPreExecute always calls ProgressDialog.show with the indeterminate, non-cancellable "登入驗證中..." dialog. It does this even though callers can now build the task with a showProgress argument, as RemoteCallersTest does with false. A quiet caller therefore still gets a modal spinner. So I wrap the show in a showProgress check. Then I have to look at onPostExecute and any other dismiss path. Probably they must check progressDialog for null, because it stays unset when no dialog is shown. That test should assert that ShadowDialog.getLatestDialog() is null.

In doInBackground, body.string() closes the body only on the success path that returns true. When the server replies with a non-success, we fall through and leave the response open. I close it right after that block. A close in a finally block would also work. But the success path has already consumed the body, and exceptions still go to the catch, so closing it just at that point is enough. Whether responses that throw still leak needs a look.